The withdraw-info request reads `qpRechargeFlag` through a JSON package with short, unclear names (`com.google.ykgson`, methods like `q().a(...).t().c(...).j()`). I want it to use the standard Gson API, matching the other request classes, so the parsing is readable and relies on one JSON library.

The request first builds a `WithDrawInfo` from `CommandParser.parseCommand(jsonString)`, which now works on Gson's `JsonObject`. It then parses the same string a second time through the `ykgson` classes to pull out `qpRechargeFlag` as an int. The chained single-letter calls hide what happens: parse, take the root as an object, get the key, and read it as an int. The sibling requests (`InviteFriendRequest`, `RechargeLimitRequest`) are moving to `JsonParser().parse(...)`, `getAsJsonObject()`, `get(...)` and `getAsInt()`, and this call should follow them.

I could read the flag from the object that `parseCommand` already returns and skip the second parse. I'm keeping the change to a one-for-one swap on the same line, so the behaviour stays as it is today.

Edge cases:
- `parseCommand` throws `ApiException` for a non-zero `error`, so the flag is never read on a failed response.
- A missing `qpRechargeFlag` makes `get` return null, and the `getAsInt()` call then fails. Only the `ApiException` catch is visible here, so I still need to check how that failure surfaces.

Other `ykgson` imports elsewhere in the project probably need the same treatment. A test should pin down two things: a body with `error` 0 and `qpRechargeFlag` 1 yields a flag of 1, and a non-zero `error` raises `ApiException`.